The node-setup code stores the result of ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed as SemanticsMerger. That type does not match what the getter returns, so the code does not type-check. The local should carry the getter's real type so the code compiles.

Right now the code reads ComposeUiNode.Companion.getSetCompositeKeyHash() into a local declared as SemanticsMerger, then passes it to ComposeUpdater.set along with compositeKeyHash. The getter probably returns a Function2 setter, the same kind that getSetMeasurePolicy and getSetResolvedCompositionLocals return. Those two are passed straight into ComposeUpdater.set with no local. The SemanticsMerger declaration is a mismatched type that breaks compilation; the name "semanticsMerger" is unclear but harmless.

I'll change the declared type to Function2 and keep the variable name, so the edit stays small. Inlining the call like the neighbouring lines would also work, but retyping is more consistent with the other files getting the same fix. This file probably needs a kotlin.jvm.functions.Function2 import, which I still need to check. The behaviour described in the existing comment about when the hash is written stays the same. A compile of all affected files is the real test, plus a check that every remaining SemanticsMerger use is gone.